When an advert download finishes but one of the files fails the picture check, the ad list is still saved as current, along with its enable flag. Later replies with the same ad list then skip downloading, so broken or missing images are never replaced. A failed check should leave the list unrecorded, so the next reply downloads it again.

In setImgFile, once the bundle reports DownloadFile.download_successfully, the code calls storeAdvEnable(ad_is_enable) and storeExtraParams(urlExtraData, curSysLanguage) before it has even read DownloadFile.imgs. It then loops over the temp files. The first non-picture drops the staging folder and returns. By then the extra data is already stored. urlExtraData exists to tell whether the ad content has changed and so avoid repeat downloads, so the same list coming back probably counts as unchanged and is never fetched again.

The fix is to move both store calls after the picture-check loop, just before deleteAdvSDPath. That way nothing is persisted on the early-return path. The old installed images already survive a failed check, and leaving the stored enable flag untouched matches that. I should update the doc comment to say this. A test should feed a bundle whose image list contains a non-picture file and check that neither the enable flag nor the extra params change. It should also check that a bundle of all valid pictures still stores both.